In BluetoothChatService, connect() and stop() each carry an identical block that cancels and clears the connect and connected threads. The two copies can drift apart over time. The teardown should live in one place, with connect() and stop() behaving exactly as they do now.

Right now connect() checks mConnectThread and mConnectedThread. It cancels whichever is non-null and sets it to null, then starts a new ConnectThread and sets STATE_CONNECTING. stop() runs the same two checks, then sets STATE_NONE. I'm pulling the shared part into a private cancelThreads() helper that both methods call. The state change stays in each caller because the two callers set different states.

The helper does not need to be synchronized. It is private and only called from inside synchronized methods, which already hold the lock. Order is preserved: in stop() the threads are cancelled before setState(STATE_NONE), and in connect() before the new thread is created. Other methods in the class may have similar teardown code; they still need a look, but I'm keeping this change to these two. A test should check two things. After stop(), both threads are cancelled and the state is STATE_NONE. After calling connect() twice, the earlier ConnectThread is cancelled.